In LoadActivity's hospital-list handler, the local HospitalInfoManager variable is misspelled "hospiatlmanager". This makes the code harder to read and search. It should be spelled correctly, in line with the typo cleanup going on across the app's other activities, and behaviour must not change.

When the hospital list arrives, the handler parses the bytes with NethospitalUtil.parseJosnHospital. It builds a local HospitalInfoManager named hospiatlmanager, clears the table with deleteHispitalInfo, and saves each parsed entry. The misspelled name is purely local, so renaming it to hospitalmanager touches only its declaration and its two uses in this block. That also matches the name NetHospitalMainActivity already uses for its manager. The replace-all behaviour stays exactly as the comment describes, and an empty reply still leaves the table empty.

I am deliberately not renaming deleteHispitalInfo, getHospiatlInfo or parseJosnHospital, even though they are misspelled too. They are method names on other classes, and renaming them would mean changing those classes and every caller, which is a wider change than a local cleanup. There is no behaviour to test here. A clean compile is the check, because any leftover use of the old name would fail to build.